Several view lookups still cast the result of findViewById explicitly, even though the compile SDK in use returns a generic type that the compiler infers. The casts are redundant noise that lint flags. They should go from the video list adapter and the related activities, with behaviour unchanged.

In the video list adapter's getView, when there is no convertView, the code inflates list_item_video and fills a ViewHolder. It casts each findViewById result to the holder field's type: RatioImageView for iv_video_thumb, and TextView for tv_video_name and tv_video_time. On newer compile SDKs, findViewById is declared generically, so the target type is inferred from the field being assigned. That makes the casts redundant. The same pattern appears in VideoActivity, VideoListActivity and MainActivity, so I'll clean those up together for consistency.

I'm only dropping the casts. The ViewHolder field types stay as they are, so there's no change at runtime. A wrong type would still fail at assignment as a ClassCastException, just as it did before. This relies on the project compiling against an SDK with the generic signature, which I still need to confirm in the build config. Any other leftover casts in the project also need a look. A test should confirm that the list still renders thumbnails, names and times correctly.